The field that holds the side of the square drawing area in the Quant2d applet is called `cellSize`. The name suggests one grid cell, but the value is the whole view square, and it also sets how far a mouse drag turns the view. The name should say what the value is. The scene, the drag turning and the tests must keep working exactly as now.

In paintScene, `cellSize` is set to Math.min(width, height) of the drawing area inside its insets. That value then sets the left and top of the centred square, the clip rectangle, the 3D `scale` (2.1 times the value) and the centre pixel. handleMouse uses the same value to scale drags: one width of horizontal drag turns angleY by 30 degrees, and the same vertical drag turns angleX by 20. The value is never the size of a cell, so a reader looking for a grid is misled. I am renaming the field to `viewSize` across Quant2d, and also in the comments in handleMouse and paintScene that describe it. A simple rename keeps the arithmetic, the wrapping of angleY and the [5, 60] clamp on angleX unchanged.

The test mouseDragTurnsViewWithinLimits reads the field directly, so it needs the same rename, and its local variable `cell` becomes `size` to match. Its assertions stay as they are. They still pin down that the value is positive after paint. They check the angleY wrap to -80 and later to 100, and that angleX is clamped at 60 and then at 5. These checks should pass unchanged, which confirms the rename changes no behaviour. I should still search for any other reference to `cellSize` elsewhere in the project.